The onboarding watcher's factory declares its map of "is onboarding needed" use cases as StreamProvider of an unclearly named type from b40 (w_2), not as RxJava's Single. Anyone reading or wiring this factory cannot tell what stream type the use cases produce, and it does not match how the rest of the injection code is moving to the real RxJava types. The factory should state its types in plain RxJava terms, with the same behaviour.

Today OnboardingWatcherInteractorFactory holds a PluginHost provider and a provider of Map<String, StreamProvider<w_2<Boolean>>>. It passes both straight through create and newInstance into the OnboardingWatcherInteractorImpl constructor. The type w_2 comes from b40, and its name says nothing. The biometric promotion factory is being moved at the same time, from w_2 to Single and from o_2 to Observable, so w_2 is probably io.reactivex.Single. I swap the b40.w_2 import for io.reactivex.Single and change the map's value type in the field, the constructor, create and newInstance. The d_2 and a_2 types stay as they are, because this work only covers the stream types.

The factory does no logic of its own, so the real risk is type agreement with other code. OnboardingWatcherInteractorImpl's constructor, and every place that contributes entries to the map, must use StreamProvider<Single<Boolean>>. If anything still names w_2 and that is not literally the same class as Single, generic invariance breaks the build, so those places still need a look. A cast is not the way to bridge it. A test should build the factory through create, call get or newInstance with a map of Single-returning providers, and check that the interactor gets that exact map.